When a card for editing a set in the edit list is recycled and bound to a different set, typing into its weight, repetition or duration field updates more than the intended set. Every bind leaves the earlier listeners attached, so edits pile up and can write into sets the card showed before. A reused card can also keep the weight text from the previous set when the new set has no weight. Each card should react to edits only for the set it currently shows, and an empty weight should appear empty with its "-" hint.

Right now the bind method in EditItemCard calls addTextChangedListener on weight, repetition and durationEdit with a new anonymous TextWatcher each time. The existing comment admits they are never removed. Each watcher probably captures the set or position from the bind it was made in. So a recycled card collects a stack of watchers, and one keystroke runs every one of them, with stale ones writing to sets the card showed earlier. Separately, when set.isWeightEmpty() is true the code only calls setHint("-"). A reused EditText therefore keeps the old set's weight text, and the hint never shows.

My fix is to keep the current watcher for each field in fields: weightWatcher, repetitionWatcher and durationWatcher. At the start of the bind, right after getting the MSet, I detach the previous watchers. I assign and attach the new ones at the end. Detaching before setText matters. Otherwise filling the fields for the new set fires the old watchers and writes the new values into the previous set. removeTextChangedListener with a null watcher on the first bind should be harmless, since it just finds nothing to remove, but that is worth confirming. I could avoid creating a new watcher per bind and have one watcher read the current set position. That would change more of the watcher bodies, though. Swapping instances is smaller and keeps their logic as it is. The two-line comment about watchers needs to reflect the new behaviour too.

For the empty-weight case I clear the text with setText("") before setting the hint. This runs while no watcher is attached, so it does not write an empty value back.

A test should bind a card to one set, rebind it to another, and edit a field. Only the second set should change, and the edit should happen once. It should also check that rebinding to a set with an empty weight leaves the weight field empty with the "-" hint.